Equality checks across the codebase still go through the Intrinsics.areEqual helper. We want one shared null-aware equality helper used everywhere, so that the same semantics apply in every equals method and comparison, starting with ConvertingDensity and the many classes like it.

In ConvertingDensity.equals, density and fontScale are compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Float.hashCode. The converter field is compared with Intrinsics.areEqual. The same helper appears in many equals methods and other comparisons, for example StructuralEquality.areEqual, PointerIconHelper and DragAndDropTargetNode. I am moving every call site to Checks.areEqual, which should probably also be null-aware. I leave the float comparisons alone because they are what keep equals consistent with hashCode, and a generic object-equality helper would lose that.

Callers rely on two properties: two nulls are equal, and a null against a non-null value is not. Before the rename, I still need to confirm that Checks.areEqual keeps both of these and delegates to equals otherwise. I also need to fix the imports and look for any remaining Intrinsics usages in files I haven't touched. A test should check ConvertingDensity equality with equal and unequal converters, including a null converter if the field allows null, and should confirm that NaN densities still compare equal.